When the login response carries no user id, the login fails instead of completing. The crash-reporting step assumes the id is always present. A login whose data lacks a user id should still succeed and deliver the user's data, such as the first name, to the caller.

In LoginTask, after login succeeds, the Crashlytics setup calls loginData.getUser_id().toString(). When the server omits the id, that call throws a NullPointerException, and the login never reaches its success path. The fix is small: String.valueOf(loginData.getUser_id()) records "null" instead of throwing. I prefer this to guarding the call with an if, because the crash report still gets a user_id entry, and that is a clear marker that no id came back. I'll also fix the feedback-category loop in the same class. It breaks at the first feedback category, so any category after it never gets checked for the fixed web URL. I'll keep the first feedback category by checking getFeedbackCategory() == null and drop the break.

In BeemTemplateTest, the existing test already checks that feedback category "15" is found. Next I'll reset host.ok and run a LoginTask whose BeemTemplate overrides login to null out the user id. I'll await ok or error and assert that the first name is "Anna". That pins down that a missing id no longer aborts the login.